The area4 example page has no integration coverage for its content lists. We want a check that a rendered list shows its items: the title with colour, the body HTML, the links carrying the course id, notes with their dates, and the empty-list message. Without this, a regression in list rendering would go unnoticed.

Right now the test class fetches area4.jsp once, in the @BeforeClass method, as "instructor" and with no query string. Its tests then use assertHas to check chrome such as "Back to top", the portal column div and the disabled Tasks option. Nothing checks content lists. I want to assert that the page writes a content item's URL with the current course, so the fetch needs a course. I am adding course_id=_4_1 to the fetch URL rather than building the expected link some other way. Every test shares this one page, so I need to confirm the existing assertions still pass once the page gets a course id.

The new test checks the rendered markup of each part of a list. That covers the list element with its id and class, the item title span with its colour, and the vtbegenerated body with inline bold. It also covers the listContent.jsp link that carries both content_id and course_id, an item id built from a note, and the date in the oppositeSide span with its note text. Last comes the empty-list message. The sample data is probably supplied by the example page itself, and I still need to look at how it is set up. These assertions match exact strings, so escaping or the order of attributes matters, and the "&" in the link must come out exactly as the assertion expects.